The new-post tab misbehaves in three situations. If I choose to attach a video and then back out of the picker, the text-only post I publish afterwards may not come out as a clean text post, with an empty video and the loading overlay hidden. If I tap publish and leave the screen before the save finishes, the post must still be saved. If my own profile picture cannot be downloaded, the feed tab should show the default placeholder instead of a broken image or an endless spinner, both on first load and on refresh.

All three problems sit around the new-post tab and the feed fragment that hosts it. The pattern already appears in the comments screen. There, the download callback for the user's own thumbnail calls `imageLoader.displayImage(Uri.fromFile(file)...)` without checking whether `e` is set or `file` is null. On failure it hands a null file to `Uri.fromFile`. I am adding a guard there: on error, fall back to `take_pic` for an "atleta" and `take_pic_clube` otherwise, and hide `loading_picture` in every case. `MainNewFeedFragment` probably loads the same picture the same way, so it needs a look and likely the same guard. It also has an `onUpdate()` path that reloads the picture, and that path needs the guard too, not just the first load.

For the cancelled video pick, I still need to look at how the fragment handles a `RESULT_CANCELED` result with null data. My guess is it either shows the loading frame before checking the result code, or it keeps some half-set video state that leaks into the next publish. The outcome I want is simple: after a cancel, publishing "Só texto" writes that text, writes `video` as an empty string, and leaves `frameLoading` at `GONE`. That beats special-casing the publish path, because the cancel handler is where the state goes wrong in the first place.

For leaving the screen mid-save, the risk is that the write or its completion depends on the activity or fragment still being alive. It might be tied to a listener that gets removed on destroy, or guarded by a view lookup that throws. The other tests show that feed database listeners are now removed when the screen goes. That makes this case more pressing: detaching listeners must not cancel a write that has already started. The post write itself should be fire-and-forget as far as the screen is concerned. Only the UI follow-up, such as hiding loading or clearing fields, should depend on the views still being there.

For tests, I add three to `NewPostTest`. The first opens the gallery, picks the second dialog item (video), cancels the chooser, publishes text, and checks `post`, an empty `video`, and a hidden `frameLoading`. The second builds the activity with an `ActivityController` and waits for it to settle. It switches to tab 2, types "Até logo", clicks `btn_post`, then runs pause, stop and destroy before the database goes idle, and asserts the newest post has that text.

The third is the tricky one: forcing a download failure without mocking the HTTP layer. The stored thumbnail exists with 3000 bytes. The local destination is a symbolic link into the folder `/nonexistent`, so writing the local copy fails. I set `Global.thisUser` as an "atleta" whose picture name maps to that thumbnail, and host `MainNewFeedFragment.newInstance` in a plain `AppCompatActivity`. Then I wait until `loading_picture` is `GONE` and check that the `profile_image` drawable was created from `R.drawable.take_pic`. After that I recreate the symlink if the first attempt replaced it, call `onUpdate()`, and check again. This pins down the refresh path as well as the first load. At the end I delete the stored file so later tests see a clean bucket.

Some edge cases remain. A "clube" user should get `take_pic_clube`, but the test only covers "atleta". The same placeholder test goes into the comments test, using the `linear_comments` bar. The comments count change, which writes only the current user's entry, is separate, and has its own tests.